The app's Room database implementation doesn't line up with the standard Room and androidx.sqlite APIs. Its open delegate is typed with an unclear class rather than Room's own open-delegate type. The delegate lives in another package and has no way to start the invalidation tracker when the database opens. The DAO accessors also have misleading names: for example, `getSyncDao` returns the favorite-lines DAO and `getRouteDao` returns the stops DAO. The database layer should build against the stock Room and SQLite types, initialise invalidation tracking on open, and name each accessor after the DAO it returns.

Today `AppDatabase_Impl` imports `androidx.room.n0_2` and uses it as the return type of `createOpenDelegate`. The meaning of that name is unclear, while the object actually built is an `AppDatabaseOpenDelegate`, which extends `RoomOpenDelegate`. The delegate and `Migration7To8` are being moved onto the standard pieces: `SQLiteConnection`, `SQLite.execSQL`, `androidx.room.util.TableInfo` and `androidx.room.migration.Migration`. So the implementation should speak the same language. I change the declared and local type in `createOpenDelegate` to `RoomOpenDelegate` and import it together with `SQLiteConnection`.

The open delegate also needs to start invalidation tracking once a connection is open. Room's hook for that, `internalInitInvalidationTracker`, is protected on the database. The delegate is in `app.core.common` and does not subclass the database, so it cannot call the hook directly. Making the delegate a nested class would be another option, but that would fold a large schema class back into the generated-style implementation. Instead I add a small public final method on `AppDatabase_Impl` that takes a `SQLiteConnection` and forwards it to the protected call. The delegate already receives `this` in its constructor, so it can reach that method. The wrapper only forwards and adds no logic of its own.

The accessor names are the other half. The abstract declarations in `AppDatabase` are being renamed so each name matches its DAO:
- `favoriteLinesDaoOld` for `FavoritesDao`
- `favoriteStopsDao` for `FavoriteStopHolder`
- `favoriteStopsDaoOld` for `FavoriteStopDao`
- `linesDao` for `LinesDao`
- `linesDaoOld` for `LineDatabase`
- `linesStopsDao` for `CacheRepository`
- `beltefenDao` for `BeltefenDao`
- `stopsDao` for `StopsDao`
- `stopsDaoOld` for `StopStore`

The overrides in the implementation have to follow, or they stop overriding anything. I rename only the method names. Each body keeps its current shape, which returns the cached field when it is non-null and otherwise creates the DAO under the lock, so concurrent callers still share one instance. I leave the backing fields such as `_syncDao` and `_routeDao` as they are for now. Their names still echo the old scheme, but they are private and renaming them is cosmetic.

Every caller of the old getter names elsewhere in the project has to move to the new names, and I need to search for them. Anything that relied on the old open-delegate type, or on the `app.util2` helpers the delegate and migration used, probably needs a look too.

A test should open a fresh database and confirm the six tables exist. It should check that writes through a DAO trigger invalidation observers, which shows the tracker was actually initialised from the delegate. It should confirm that each renamed accessor returns the same instance on repeated calls. A migration test from version 7 to 8 should also check that the rebuilt `LineEntity` and `LinesStops` keep their rows and that the foreign-key check still aborts on a violation.